On the send-fund screen for an existing beneficiary, the form does not keep what the user has typed. When the screen's views are rebuilt, for example after the user goes to another screen and comes back, the name, phone and country fields are reset to the beneficiary's stored values. Edits are lost. Separately, the restored mobile number can be wrong: if the dial code appears somewhere inside the number other than at its start, part of the number is cut out. Typed values should survive, and only a leading dial code should be dropped from the phone.

When the beneficiary's country decrypts to an id the country adapter can find, the code always builds a new FragmentState. It tags it with this class's simple name, fills it from the current field text and saves it over whatever is stored. The restoreState call then reads it back. So a state saved earlier from the user's own input is overwritten every time the views are set up. I want to skip building the beneficiary state when the saved state already carries this class's name, by comparing getClass().getSimpleName() with dataProcessController.getFragmentState().getClassName(). Then restoreState applies the user's saved values, and the beneficiary defaults apply only when nothing of ours is saved. I'm assuming getFragmentState() never returns null after clearFragmentState(). That still needs a look, or the new check will throw.

In restore, the phone is cleaned with replaceFirst(countryCode, ""). That treats the code as a regex and removes its first occurrence anywhere in the string. With code "252", a number like "611252..." would lose the inner digits. The comment already says the saved phone may begin with the code, but it describes removing only the first occurrence. I'll use startsWith and substring, and leave the number untouched when it doesn't begin with the code. This also removes any regex treatment of the code. A null phone or null country code would still fail, as it would today.

Tests should check that a saved state with this class name is not overwritten when the beneficiary's country is found. They should check that "252611234567" with code "252" restores "611234567", and that a number containing "252" only in the middle comes back unchanged.